The custom WebView's file-chooser code launches its image pickers with bare request codes 1 and 2. The result handler in the hosting activity has to match these codes, and nothing ties the two together. The codes should come from one shared place, so the launcher and the handler cannot drift apart.

Right now the view casts its context to Activity and calls startActivityForResult with the literal 1 for the "File Chooser" image intent. It uses the literal 2 for the ACTION_CHOOSER path, which wraps a content-selection intent titled "Image Chooser" and probably serves Android 5 and later. The activity that receives onActivityResult has to compare against those same numbers by hand. A silent mismatch would drop the selected file, and the WebView callback would probably be left waiting.

I'll point both calls at constants on CommonHtmlActivity: FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5. I put them there rather than in a companion object of this view because the activity is the side that reads the result. It's the same kind of cleanup as replacing other magic numbers in the project with named values. I still need to check that the activity's result handling uses these names and that their values match what it expects today. The cast to Activity stays as it is. A test should pick a file through each path and confirm the result reaches the handler.